When a script opens an HTTP exchange and the server cannot be reached, the game stalls for the whole timeout the script asked for, even though the request has already failed. The game should move on as soon as the request finishes, whether it got an answer or not. Separately, a queued frame draw can reach the renderer after a level load has replaced the level. It then indexes into the new, possibly shorter frame table and can throw. Such a stale draw should be skipped so the game keeps running.

The exchange starts an anonymous thread that reads the response code and the body, then sets status and answer. The caller polls every 20 ms while answer is null and the deadline has not passed. If getResponseCode or openInputStream throws an IOException, the catch swallows it and answer stays null. The loop has no way to tell that the worker has died, so it sleeps until the full seconds * 1000 ms run out. That is the stall with no server.

The simplest fix is to keep a reference to the thread and poll request.isAlive() in place of answer == null. When the worker finishes, by success or by exception, the wait ends at once. The timeout still caps a hung connection. I prefer this to setting a failure flag in the catch block. isAlive covers every way the thread can end, including an unchecked exception, and the failure path keeps doing what it does now: answer stays null and status is not written. On success, status and answer are set before run returns, so by the time isAlive is false they are in place. I should probably check that answer and status are declared so the polling thread sees the writes. What the code after the loop does with a null answer, and what status it reports, still needs a look. It should keep behaving as it does after a timeout.

Both the exchange and loadLayers contain a UTF-8 line reader that drops '\r' and splits on '\n'. I'll pull that into one static helper that returns a Vector of lines and keeps a final line with no newline. loadLayers then rebuilds textBuffer and stringOffsets by appending each line and recording the running length. The result has to match what it produces now. Empty lines still get a zero-length slot. A trailing newline adds no extra empty entry. Text without a final newline still gets its last line. If the resource fails to open, lines stays empty and n is 0, as before.

DRAW_FRAME reads f from level.frames and draws the region at cmd[7] * 6. A draw queued against one level can be executed after a load has swapped level. Then n + 6 may run past the new table, and level itself may be null during the swap. The comment will say why. I'll break out of the case when level is null or n + 6 > level.frames.length, and only then take f. A frame that is in range but belongs to the old level would still draw from the new image. That can't be told apart here, and skipping out-of-range frames is enough to stop the crash.

Nothing else in this file has to change for these fixes, though the tests and the server stub they start live elsewhere.

A test should pin down both paths of the exchange. Against a local stub server, the answer lines and a status of 200 should come back, and the length of the first line should match. Reading past the last line should abort the exchange. With no server on the chosen port, the exchange should abort and the game should still reach its end instead of hanging. The line-splitting refactor should be covered by loading a text file of several lines and checking the strings come back unchanged.